The traversal screens tell the step handler which traversal to advance using bare numbers 1 to 4. Each sender and the activity's handler must silently agree on them. Named traversal codes are wanted, so the mapping is readable and a mismatch is harder to introduce.

In this pre-order fragment, once stepLimit is within nodeCount and speed is not 4, the click path calls handler.sendEmptyMessage(1). The activity's handleMessage switch maps 1 to preorderView, 2 to inorderView, 3 to postorderView and 4 to levelorderView. The activity's own click handlers and the other three fragments send those same literals. The only thing holding the pairing together is a comment saying the codes match what animEnd sends. That is fragile, since renumbering one side would break stepping without any compile error. I'll put the four codes as named constants on BiTree, because the traversal kinds belong to the tree model and every fragment already works with biTree. I'll keep the values 1 through 4 so that any sender I miss still lines up.

This file needs the BiTree import and BiTree.PRE_ORDER in place of 1. The same replacement has to be made in the in-, post- and level-order fragments, in the activity's switch and in its click handlers. The animEnd senders that the comment mentions probably need a look too. Behaviour should stay the same. A test should check that pressing pre-order still advances only preorderView, and that each of the other traversals still maps to its own view.